The class that uploads checkpoints reads the integer resource forward_to_old_server in several places, but the local variable holding it goes by different names. Some methods call it `ic`, which says nothing. Others call it `forwardToOldServerId`, which wrongly suggests a resource ID when it is really the configured value. This makes the old-server forwarding logic harder to read and review. I want the variable named the same way everywhere, with a name that says what it holds. Behaviour must not change: the same reads, comparisons and branches as today.

Right now the uploader calls getResources().getInteger(R.integer.forward_to_old_server) in many methods. Each result goes into a local int that is tested once. The methods that build and send new-style checkpoints store it in `forwardToOldServerId`. One checks `> 0` to set jChPoint.forward_to_old_server, and one checks `!= 0` to branch into sendCheckPointsNew and return. Everywhere else the value goes into `ic` and is checked with `== 0`. Those places are loading and saving the old checkpoints and adding a checkpoint to oldServercheckpoints in the pending, barcode, front-camera and image-upload-success paths.

The trouble is only with names. `ic` tells a reader nothing. `forwardToOldServerId` is misleading, because getInteger returns the configured number, not an R id. Someone could reasonably think the code compares a resource identifier against zero. When the same flag goes by two names, it is also harder to see that all of these branches depend on one setting.

I plan to name every one of these locals `forwardToOldServer`, and to change only the name. I considered pulling the lookup into a helper method or a cached field, since the same resource read appears many times. That would be a structural change, though, and this is meant as a pure rename. A field would also change when the resource is read, which I don't want to do here. The comparisons also stay exactly as they are. The first branch uses `> 0` while the second uses `!= 0`, so they differ for negative values. Making them match would change behaviour, so both stay as written. The front-camera branch has a badly indented `oldServercheckpoints.add` under its `if`. I'm leaving that alone because it is still the single statement the `if` controls.

Each of these locals sits in its own method or block, so reusing one name should not clash. Still, I need to check that no enclosing scope already declares a `forwardToOldServer` local or parameter. Java rejects a local that shadows another local, though shadowing a field is allowed and would compile. I'll also check that `forwardToOldServerId` isn't used anywhere else in the class. The changes are limited to this file, and the resource name itself stays the same.

The rename leaves behaviour unchanged, so any tests should show that. With the resource at 0, checkpoints should go into both `checkpoints` and `oldServercheckpoints`, old checkpoints should be loaded and saved, and sending should not go through sendCheckPointsNew. With a positive value, only `checkpoints` should grow, the new send path should run, and jChPoint.forward_to_old_server should be true. A clean compile is the main check that every use of each renamed local was updated.